The chat list adapter is full of explicit casts that say nothing new. The adapter is declared over ChatBean, yet every place that reads a neighbouring message from getData() casts the result to ChatBean, and convert() casts an item that is already typed as ChatBean. This clutters the timestamp and spacing logic, draws redundant-cast warnings, and suggests the list holds mixed types when it does not. Please remove these casts throughout the chat adapter, and anywhere else the list type is already known, without changing how messages, timestamps or margins are shown.

The adapter extends BaseMultiItemQuickAdapter with ChatBean as its item type. convert(BaseViewHolder, ChatBean) already gets a ChatBean, but it passes `(ChatBean) item` to bindMessage. The spacing and timestamp code in bindMessage and in the time-label logic keeps looking at the message just before or just after the current row with getData().get(getLayoutPosition() - 1) or + 1, and each of those lookups is wrapped in a ChatBean cast. Because getData() returns the adapter's typed list, those casts do nothing useful. They only add noise to code that is already hard to read, with its nested checks on TXT and IMAGE types, on send/receive direction, and on the 300000 ms five-minute gap.

These casts probably built up back when the adapter, or the code that used it, was raw or loosely typed. Now that the generic parameter is set, the compiler knows the element type, and each explicit cast is exactly the same as the implicit check it adds anyway. Taking the casts out changes no behaviour. With erasure, the compiler still puts a checkcast at each typed get, so even a bad element would fail the same way it does now.

I am keeping the change to cast removal only. The code also suggests a larger cleanup, such as pulling out a helper for "previous message" or merging the repeated five-minute comparisons. I am leaving that alone on purpose. Those branches are not consistent with each other. Some compare against the previous message's time, some compare against the current clock, and in one branch both outcomes set the same 16dp margin. Reshaping them would risk a change someone can see, while this task is only about readability. I am also not touching the index arithmetic or the position guards. The bounds checks stay exactly as they are.

The same pattern shows up outside the adapter, so I am updating those spots at the same time. They include the item click listener, the runnables that clear sending status, the delete popups, the search history listeners, the danmu listener, the homepage follow loop, and the login subscribers. In each case the field being read already carries its type. For the holder-map lookups and mRootView, I still need to confirm they really are declared as typed (a BaseViewHolder map, the View2 contract) before I drop those casts. In UpdateUnreadRunnable, the ChatBean import is used only by the cast, so it goes too.

One edge case needs care. Some listener callbacks get a raw BaseQuickAdapter as a parameter. Casting is only redundant when the code reads through the typed field, like activity.adapter, and not through that raw parameter. If a call site reads through the raw parameter, getData() returns Object elements and the cast has to stay. So I am only removing casts where the receiver is a typed reference, and the build will tell me if I get one wrong.

Since behaviour should not change, the main check is a clean build with no new warnings. After that I want a short pass over a chat thread that mixes sent and received text, image and voice messages, including one with a gap over five minutes. That should confirm the timestamp visibility and top margins look the same as before. The check should also cover deleting a message and tapping a voice message while another is playing, because both read items and holders through the same typed accessors.